The contract upload job test checks that a camera shot adds one photo to the contract detail screen. It never checks what happens when the camera returns RESULT_OK with an empty result. That case should leave the photo count at "1 张照片" and allow submission to go ahead as usual.

The test drives the contract detail fragment by calling onActivityResult with request code 2335, RESULT_OK and SessionFlow.cameraShot(). It pumps for 300 and asserts that f_contract_detail_tvPicNum reads "1 张照片". Then it clicks submit and waits for the activity to finish. Nothing covers a camera return that reports success but carries no image. That happens when the camera app gives back a bare Intent, and the fragment could then add a phantom photo or crash.

I'm adding a second onActivityResult call right after the first. It uses the same request code and RESULT_OK, with a plain new Intent(). After pumping 100, I assert the label still reads "1 张照片". Placing it before submit means the existing submit-and-finish check also confirms the empty result didn't break the flow. I'm not changing the fragment here. If the assertion fails, the handling for this case probably needs a look next.